Several fragments open their next screen through replaceFragment using the bare number 4097 as the transition argument. A reader cannot tell what that number means. FragmentConnectionRequest even needs a comment to explain it. The intent should be readable directly in the calls.

In FragmentConnectionRequest, tapping through from the request list sets the "con_request" preference and then calls mHomeActivity.replaceFragment(mFragmentProfile, true, 4097). A comment above the call notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same literal appears in FragmentConnections, FragmentChat and FragmentProfile. The root problem is an unnamed magic number. The comment is a workaround that can drift out of date.

I'll import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN, then delete the now-redundant comment line. I'll keep the comment about the true argument. I could add a project-level constant, but the framework constant already says exactly what is meant, so another name isn't needed. I'll make the same swap in the other fragments so they stay consistent. I'll also check that replaceFragment still accepts an int and that the support-library FragmentTransaction is the one in use. The constant should have the same value, so behaviour shouldn't change. The only thing a test would pin down is that the profile still opens with the same transition.